Every DataStore preference lookup still builds its key through the old PreferencesKeys factory (stringKey, longKey, booleanKey, intKey). This breaks when we move to the current androidx DataStore preferences library. All stored values need to be read and written under the same key names as before, so existing user data survives the upgrade.

In showFavSuspend, the favorites list under "remotelist" is read with getValue and written back with setValue. Both keys come from PreferencesKeys.stringKey, and the file imports that one PreferencesKeys symbol. The newer DataStore API builds keys with top-level functions such as stringPreferencesKey, so the factory object is the problem. I switch both calls to stringPreferencesKey("remotelist") and widen the import to androidx.datastore.preferences.core.*, which brings in the top-level functions. I could import each function by name instead, but a wildcard matches how I'm handling the sibling files.

The key name string must stay exactly "remotelist". Otherwise favorites saved before the upgrade vanish, and the null and empty checks quietly fall through. Other files need the same change: recentlist, InCarFloorNumber, the long key for the countdown, the boolean and int keys, mobileNumber and countryCode. I still need to search the remaining callers, and probably the getValue/setValue helpers, for leftover PreferencesKeys uses. A test should write favorites under "remotelist" and read them back through showFavSuspend. It should also check that an empty stored value still falls back to the normal path.